TextUtil carries several alias methods that only forward to another helper: formatText and formatValue to normalizeInput, encodeUrl and encodePersonNo to encode, formatForDisplay and toDisplayText to format, and emptyIfNull to nullToEmpty. Callers pick names at random, which makes the utility confusing. I want one name per behaviour, with every caller using it and visible output unchanged.

Right now the search dialog adapter labels every NamedItem, LeaveRequestFilter, ManagementRequestFilter, RequestStatusFilter, InOutDirection and ApprovalRequestFilter through TextUtil.toDisplayText. That method's whole body is a call to format, so switching these calls straight to format changes nothing the user sees. The aliases exist only as duplicate entry points. I could keep them and mark them deprecated, but the code gains nothing from two names for one job. So I'm removing them from TextUtil and moving every caller to the canonical method. That includes the other display-text callers, the URL-encoding calls in the vacation and mission APIs, the year normalization in the periodic screen, and the null check in the registration screen.

Edge cases stay as they are. A NamedItem's name is still trimmed before it is formatted. Plain String items still skip formatting and are only trimmed. The empty-string prefix still turns the result into a String. The adapter's comments still mention toDisplayText, so they probably deserve a reword. Once the aliases are gone, the build itself checks that no caller was missed, and any file I haven't touched yet will fail to compile until it is updated. A test should check that each filter type's label reads exactly as before, with surrounding whitespace trimmed.